The sharing screen relies on bare literals. It decides whether a tapped item is "Other Apps", "Save to Gallery" or a package name by comparing against hand-typed labels. It selects the starting toolbar item with another typed label, "Stickers". It asks for the cached export file with an unexplained 0 format. These values have to match values kept elsewhere, and a typo would fail silently. The error log in the suggested-apps path also names the wrong method. I want these values defined once and shared, the log message corrected, and sharing to behave exactly as it does now.

SendToFragment routes the share action in shareImage by switching on the recipient string. The literal "Other Apps" calls shareOtherApps, the literal "Save to Gallery" calls saveImage, and anything else goes to shareBySuggestedApps as a package name. The toolbar is set up with `toolbar.init(items, 1, "Stickers", true)`. Both shareBySuggestedApps and shareOtherApps call `ImageFile.generateCacheFile(0)` and `saveImageAsync(..., 0, ...)`. The comment above the switch tells the reader that the labels "must match exactly". That warning exists because the match rests on two copies of the same text that nothing ties together. The same kind of magic values appear in the splash, pager, library and sticker fragments: request code 105, preference keys, the "view_pager_pos" bundle key, the "file:" prefix, and the raw RecyclerView scroll states 1 and 0. So this is one cleanup across the fragments, not a single fix.

For the labels I'll use constants on ToolWrapper: STICKERS, OTHER_APPS and SAVE_TO_GALLERY. ToolWrapper already builds the item list through getSendTotsList, so it is the natural owner of the names. The constants have to be static final Strings initialised with literals, because Java only allows compile-time constants as case labels in a switch. I also need to check that getSendTotsList builds its items from these same constants. Otherwise the two sides can still drift apart. After that, the "must match" comment can shrink to a note that any other recipient is treated as a package name. The image format, request code and keys belong in the shared C class in Base, next to the other app-wide values. They do not belong in ToolWrapper, which is about the toolbar.

The one behavioural risk is the format number. The cache file code currently passes 0, and SplashFragment reads the export-format preference with a default of 0. I'll replace both with C.IMAGE_FORMAT_PNG, which only preserves behaviour if that constant is 0. I'll confirm this against generateCacheFile and generateExportFile before relying on it. The splash comment then reads "default PNG". Likewise, C.REQUEST_CODE_CAMERA_IMAGE must keep one value across startActivityForResult and onActivityResult, which it does by construction once both sides use it. In StickerFragment I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE directly. SETTLING still falls through and changes nothing, so the bar stays visible through a fling.

While in SendToFragment I'll fix the small things that mislead readers. The catch block in shareBySuggestedApps logs "shareOtherApps : ", which sends anyone debugging to the wrong method, so it should say shareBySuggestedApps. The local CapTitle becomes capTitle to follow Java naming, and intent3 in the resolve loop becomes appIntent. Elsewhere, the ViewPagerAdapter constructor parameter mNumbOfTabsumb becomes mNumbOfTabs, and the redundant (BaseFragment) casts in the ObjectAnimator calls in BaseFragment can go.

None of this changes behaviour for the paths I'm touching. The install dialog still splits the recipient on the dot and uses the segment after the first dot. So a recipient with no dot, or with nothing after the first dot, will still throw there, as the existing comment warns. The shareOtherApps filter still skips packages matching R.string.shae_pack_name, ignoring case. I am not touching either of these.

A test should pin down the routing in shareImage. The label for other apps should reach shareOtherApps, the save label should reach saveImage, and an arbitrary package string should reach shareBySuggestedApps. The labels should be taken from the same list getSendTotsList produces, so a mismatch would fail the test. A second check should assert that the cache file created for sharing has the same extension and format as before. The camera request-code round trip should also still load the captured image on RESULT_OK.